The vehicle search dialog is hard to read because of unclear names. The TextWatcher callbacks use placeholder parameter names like s, i, i2 and i3 instead of their real meanings, and the search loop holds the tracker name in a misspelled variable, trackerNName. These should be renamed so the code reads clearly, with no change in behaviour.

In the dialog's TextWatcher, beforeTextChanged takes (text, s, i2, i3) and onTextChanged takes (inputText, i, i2, count). Neither body reads the numeric arguments except through inputText, so their names only mislead. I'll rename them to follow the Android interface contract: start, count, after for beforeTextChanged and start, before, count for onTextChanged. onTextChanged already calls its last argument count, which matches that contract. In performSearch, the local trackerNName holds vehicle.TrackerName and is compared by length and by a lowercase contains check. It becomes trackerName.

This is a pure rename. Every use stays local to a method, so nothing outside this file depends on these names. The parameter names don't affect overriding either. The search logic stays exactly as it is, including the per-iteration lowercasing of keyWords and the substring that spans the whole keyword. Restructuring it is outside the scope of this cleanup. The same readability pass is also renaming misleading locals in the task editing screen. A test only needs to confirm that search results are unchanged, for example that a case-insensitive substring match still lists the matching vehicles.